The notification-building code in the service's switch, which covers fans, mentions in shares, mentions in comments, private messages and comments, is cluttered. Every branch builds its message into a throwaway local variable and then copies it into the shared notification text on the next line. The same redundant pattern shows up elsewhere in the project, for example a register result declared as null and then assigned. I want these spots tidied so each value is assigned straight to where it ends up. Every notification must keep exactly the same title, text, target activity and extras as today. This is a readability cleanup only.

Today each case of the switch (fan, at, cat, pm, cmt) reads its preference flag and sets `clazz` and `notifyTitle`. It then declares a branch-specific String such as `notifyFan`, `notifyAt`, `notifyCat`, `notifyPm` or `notifyCmt`. Each one holds the conditional message: the single-user phrasing when `total` equals "1", and otherwise `username` plus "等" plus `total` plus the plural phrasing. The next statement just copies that local into `notifyText`. The locals are never used again, so they only add noise and make every branch a line longer than it needs to be.

The fix is to assign the ternary expression directly to `notifyText` in each case and drop the intermediate. I'll keep the expressions character-for-character identical, including the "1".equals(total) check written constant-first, which stays null-tolerant if `total` is null. I'm not pulling the message construction out into a shared helper. The five phrasings all put the plural count in the same place relative to the verb, so a helper would need only one string per case. That adds indirection for a change meant purely to reduce clutter. Folding the per-case text into a table is also out of scope.

The cleanup follows the same idea in the files that change with this one. In `RegisterRunnable`, `res` is declared as null and then immediately reassigned, so I'll declare it with the `register` call's result. In `MyInfoEditor`, the camera branch opens a `FileInputStream` into a local `fis` only to copy it into `is`, so I'll assign the new stream straight to `is` inside the existing try. I should check that `fis` isn't referenced later in that method, for instance in a finally or close path. If it is, dropping it would break compilation.

There is no behavioural change to test. A useful check is still to pin the five notification texts for `total` of "1" and for a larger count, and confirm the title, target class and extras ("tuid", "type" 5 or 2) for each case are unchanged. That check would catch any accidental edit to a phrase while retyping the assignments.